The Robolectric UI tests repeat the same scaffolding. Channel page tests define their own helpers for the top page and for opening a page, while the enrollment search tests reach through the page manager by hand. "Wait until this text appears, then find it" is written out in full again and again. Imports are long per-class lists, and the code still uses older Java forms: explicit local types, `Arrays.asList`, cast-after-instanceof, and a sleep wrapped in try/catch. I want these suites made shorter and consistent, with the shared pieces in the common base class. Test behaviour and coverage should stay exactly as they are.

Right now `ChannelPagesTest` carries two package-private helpers. `top()` returns `mainView.getPageManager().getTopPage()`, and `open(page)` calls `openPage` and hands the page back. `EnrollmentSearchSubPageTest` writes both of those chains inline. Across both suites, the idiom for waiting on a piece of text is `waitUntil(() -> texts(mainView).contains(...))` or `waitUntil(() -> findText(mainView, x) != null)`. In `block(title)` the second form is followed by a second `findText` call just to get the view. None of this is wrong, but every new page test copies it, and the two suites already drift apart.

I'll move `top()` and `open()` into `AppTestSupport` as protected methods so every subclass shares them. `ChannelPagesTest` then no longer needs its own copies or the `AbstractSubPage` import. For text, I'll add a single wait-for-text helper in the base class. It probably loops via `waitUntil` until `findText(mainView, text)` is non-null and then returns that view. Returning the view matters, because `block(title)` can take it directly and walk up its parents to the `UIBChannelPostAutoResponse`. That removes the double lookup.

I could instead give each suite its own private helpers, or add an overload of `waitUntil` that takes a string. Per-suite helpers keep the duplication I want gone. A string overload of `waitUntil` would return nothing useful, so `block` would still need a second search. A helper that returns the found view covers both uses. I'm keeping conditions that are not a single "this text is shown" check as explicit `waitUntil` lambdas, because forcing them into the helper would hide what they check. That covers the `containsAll` checks, the "Volunteer Network shown and Student Government gone" check, and the wait for `FindChannelPage` to become the top page again.

There's one subtlety. The old waits used `texts(mainView).contains(...)`, which only collects visible text views. The helper goes through `findText`, and I still need to check whether `findText` also skips views that are not visible. If it doesn't, a text like "Join" or "See all" could match a hidden view and the wait could pass too early. I'll confirm that before swapping those call sites.

The rest is mechanical modernisation and needs care only so that types don't change. Single-type imports collapse to package wildcards. `assertEquals(List.of(...), texts(...))` behaves like `Arrays.asList` for equality. Locals such as `rows` and `ids` become `var` with `new ArrayList<String>()` or `new ArrayList<Integer>()`, so their element types stay the same. `var invitations = open(new ChannelInvitationsPage(...))` still infers the concrete page type through the generic `open`. In `AppTestSupport.texts`, pattern-matching `instanceof` replaces the casts. `waitUntil` parks for 20 ms with `LockSupport.parkNanos` instead of calling `Thread.sleep` inside a try/catch. The `@NonNull`/`@Nullable` annotations on the anonymous `PageLoadListener` go, and their androidx imports with them. I'll also drop the doc comments that just restate a helper's name, plus the inline "closes at once" remark. APIClientTest gets the same import and `var` treatment.

Nothing here should change what is asserted. The tests themselves are the check: every existing test in the channel, enrollment and API client suites should still pass unchanged. I also want to confirm that the enrollment suite compiles against the inherited `top()` and `open()`, and that no wildcard import brings in an ambiguous name.